The remove-guests presentation does not build. On guest-removal confirmation, the call that requests ticket removal passes named arguments that do not match the parameter names of the removal effect it calls. The resulting effect's type is also left to inference across a nullable chain with a fallback. I want the confirm path to compile and behave exactly as before: same link UUID, same tickets, no effect when data is missing.

In the OnConfirm branch, the update reads `asyncPartiesGuestData.successOrNull()` as a `PartiesEvent?`. If it is present, it collects tickets whose holder is among the selected guests, wraps them in `PartyClaimTicketsRequest`, and calls `effects.removeGuestEffect` with `linkBasedReference` and `request`. Otherwise it falls back to `none()`. The named arguments have to match the parameters of `removeGuestEffect`. I am taking its current names to be `partyLinkUuid` and `claimTickets`, and I will confirm that in its declaration. So I am renaming the arguments at the call site. The values passed stay the same: `it.party.linkUuid` and `ticketsToRemove`.

The `let { ... } ?: none()` expression leaves the generic `none()` to be inferred from the elvis. I am annotating `effect` as `Effect<PartiesRemoveGuestsMessage>` and importing `oolong.Effect`, which fixes the type for both branches. This matches how `dismissedAnalytics` is typed in the creation presentation. The other option is a type argument on `none`, but annotating the variable keeps both branches checked against the message type that `commit` expects. A test should pin down two cases. With successful guest data, confirming produces the removal effect built from the link UUID and only the selected guests' tickets. With loading or failed data, it produces no effect.